The package image screen still strips material URLs and makes download task ids through its own older helpers. The other poster screens now strip the CDN prefix and format the timestamp in one shared way, so these helpers are out of step with them and are being retired. This screen should follow the same rules. The same material URL should then map to the same local file name and the same relative path everywhere. Cached images should be found and applied consistently, and only missing ones should be downloaded.

This fragment has four flows that turn a material URL into a local file: tapping an item in the main list, tapping a search result, and confirming on the VIP and non-VIP branches. Each flow strips a prefix from selectedPath with AppConfig.getBaseUrl(selectedPath) and passes the rest through FileUtils.toFileName. It then looks for that name under App.instance.getFilesDir(). If the file exists, it calls callback.applyMaterial at once. If not, it builds a task id from TimeUtils.getTimestampId(System.currentTimeMillis()) parsed as an int, with a fallback to (int)(Math.random() * 1000) + 1 when parsing throws. It starts a download and applies the material when a DownloadFileEvent with the matching task id arrives.

The sibling screens are moving to one shared rule. They strip the prefix with AppConfig.getCdnUrl instead of getDomain, and they build time strings with TimeUtils.formatMillis instead of toTimeDigits. The older helpers are being retired, and if this fragment keeps calling getBaseUrl and getTimestampId it drifts from the rest. The cache key for a material should come from one definition of "the host part of this URL" across the app. If it does not, the same image can land under different local names on different screens.

The fix is to call getCdnUrl and formatMillis everywhere this fragment uses the old pair. The call sites must stay symmetric. The prefix stripped for the file name must be the same one stripped for the relative path passed as the second argument to applyMaterial, both on the cached branch and inside the download event handlers. A partial switch would compute the file name one way and report the material path another way. I also considered caching the stripped string in a local variable. The download handlers deliberately read selectedPath when the event arrives, and the confirm branches null selectedPath after applying. A local captured early would change when the value is read, so I keep the per-call form.

There are edge cases. If getCdnUrl returns a different prefix from getBaseUrl for some URLs, the stripped remainder changes. Files already downloaded under the old names would then not be found, and would probably be downloaded again once. That still needs a look, but a one-time re-download is acceptable. If a URL does not contain the returned prefix, replace leaves it whole, and toFileName still has to produce a usable name. For the task id, a formatted millisecond string may or may not fit in an int. The existing catch already handles that with the 1 to 1000 fallback, so that behaviour stays as it is. The comparisons against downloadTaskId and finalTaskId are unaffected.

Nothing else in this file needs to change. The signatures of applyMaterial and setMaterialSelected stay the same, as do the dialog dismissal, the fail toast and the VIP expiry check. Other screens are being updated the same way, and the retired helper names should no longer be referenced anywhere once they are removed. It is probably worth a search across the project to confirm that.

A test should fix a sample material URL with a CDN prefix. It should assert that the derived local file name and the relative path given to applyMaterial agree across all four flows, and that they match what the poster package screens derive for the same URL. It should check that an existing file under getFilesDir is applied with no download, with isAbsolute true on the selection flows and false on the confirm flows. It should also check that a task id that fails to parse falls back to a value between 1 and 1000.